Live poll type conversion between the stored lowercase string and the PollType enum depends on the device's default locale. On devices set to a locale like Turkish, "i" and "I" map differently, which breaks reading and saving polls. Poll type handling should behave the same under every locale.

In LivePoll, loading a poll reads the stored type string from the cursor and passes it to PollType.valueOf after calling toUpperCase(). Saving does the reverse with pollType.name().toLowerCase(). Both no-argument calls use the default locale. Under Turkish, for example, lowercase "i" upper-cases to a dotted capital I, so valueOf finds no matching constant and throws. Going the other way, capital "I" lower-cases to a dotless i, so the stored value no longer matches what other code expects. Whether any PollType name contains an I still needs a look, but the pattern is fragile either way.

I'll pass Locale.ROOT to both calls and add the import. That keeps the existing behaviour: unknown or null values still throw, which the existing comment describes. A test should set the default locale to Turkish and check that each PollType round-trips through its stored lowercase form.